The signup result handler still reaches the application object through the old PelnenexApplication class and its getInstance() accessor. The application class is now MainApplication, exposed through an instance property. This file should use it too, so that after signup succeeds it still gets the device id and authorizes the device.

Right now SignupResultHandler imports app.helpers.PelnenexApplication. In the SignUpStatus.Success branch it reads the device id with PelnenexApplication.getInstance().deviceId. It then hands that id, along with the same email and password, to the authorize-device step, using id 3 so the result goes to the DeviceAuthHandler branch. DeviceAuthHandler is being moved to MainApplication.instance for its device id and its LocalBroadcastManager context. If this handler kept the old reference, the call site would point at a class the rest of the signup flow no longer uses. I just swap the import and use MainApplication.instance.deviceId.

I keep the behaviour otherwise unchanged. It reads the same deviceId property, the branch is the same, and the same id goes to authorization. I don't add a wrapper or cache the id, because the neighbouring handler reads it inline too. Any other code that still names PelnenexApplication needs a separate look. A test should check that a successful signup authorizes the device with the id from MainApplication.instance and routes the result to the authorize-device branch.